Fragment factory methods repeat literal argument keys such as "com.zalvelia.heredis.ARGS_GENEALOGY_CONTEXT" and "com.zalvelia.heredis.ARGS_EDIT_MODE". A typo in one copy would silently break argument passing between the fragment that writes a key and the code that reads it. Each key should be defined once and shared by every writer and reader.

Today SourceDetailFragment.newInstance puts the genealogy context, the DicoSource and the edit-mode flag into a Bundle under hard-coded strings. The genealogy-context string is repeated in PersonEditFragment, PlaceDetailFragment, PersonLinkEditFragment, WitnessEditFragment, DicoSourceFragment and GenealogyPageFragment.withContext. The reading side probably builds its own copy of these strings, so the only thing keeping writer and reader in step is matching text. I will replace the literals with named constants: ARGS_GENEALOGY_CONTEXT, ARGS_SOURCE_DICO and ARGS_EDIT_MODE here, plus ARGS_LIEU_DICO, ARGS_PERSON_LINK, ARGS_EVENT_WITNESS and ARGS_EVENT in the other fragments.

These fragments use the constants unqualified, so the constants should probably sit on a shared base type that all of them inherit from. I still need to check the hierarchy, since the fragments extend SingleCardEditFragment, BaseEditableFragment or BaseGenealogyFragment. The constant values must keep the exact current strings, so that any code still using the literal keys, and any saved state, keeps working. The readers should be switched to the same constants. A test should build each fragment through newInstance and check that its arguments come back under those constant keys.